The string-emptiness helper in c_2 is called `f0`, a name that says nothing about what it checks. Every caller across the app, including the photo viewer, has to be read twice to follow. The helper should carry a name that states its meaning, and behaviour must stay exactly the same.

In the full-photo activity, `c_2.f0` decides what gets shown. When `origin_photo` is empty, the page falls back to the thumbnail `photo`, and only if that is non-empty. On the other path, the thumbnail is loaded first, again only if `photo` is non-empty. The name `f0` hides that these are null-or-empty checks. The helper's meaning is unclear unless you open it, and many other classes depend on it: text watchers, network callbacks, the photo grid adapter, `Statics.emptyString`, and others.

I'm renaming the helper to `isNullOrEmpty`. I could instead route every call through `Statics.emptyString`, but that leaves the unclear name at the core, so I'd rather rename it at the source. This is a pure rename, so no conditions or negations change. Every call site in the project has to move together, including the fully qualified `com.heytap.mcssdk.f.c_2` references, or the build breaks. A test should pin down that null and "" return true and non-empty strings return false. Whether other inputs, such as whitespace-only strings or "null", count as empty depends on the helper's body, which I'm leaving untouched.